The avatar colour listener uses an opaque generator type and method name (`c.b.a.a.a_2` with `a()`), so it is hard to see what the code does. It should use the real library colour generator and its random-colour call, which keeps it readable and consistent with the other avatar code.

Right now `AvatarColorListener` holds a `c.b.a.a.a_2` generator and, on click, sets `activity.avatarColor` from `generator.a()`. The new colour only takes effect the next time the avatar is built from a single character. The names say nothing. The activity, however, gets its shared generator as the `MATERIAL` instance, and the listener's call is clearly the library's random-colour pick. So I am switching the field and constructor parameter to `com.amulyakhare.textdrawable.util.ColorGenerator` and the call to `getRandomColor()`.

This has to happen together with `UserNameActivity` and `AvatarTextWatcher`. They build the shared generator and take the same type, so their signatures must match or the construction sites won't compile. Behaviour should not change: it is the same object and the same method, just named properly. I'm keeping fully qualified names to stay consistent with the text watcher instead of adding imports. A test should check that a click assigns a colour taken from the shared generator's random palette to `avatarColor`, and that it does not rebuild the drawable.